When a source request callback runs into trouble, it quietly hands bad results on as if they were good. Sometimes a JSON response has no usable "json" string. Sometimes the info entity cannot be created, or parsing the detail, content list or rank list throws. In those cases the presenter gets a null payload, or a null entity is serialized and saved to the cache, or empty lists are cached and delivered. These cases should be reported as failures, so that bad data is neither shown nor cached as valid.

Right now the JSON-response path reads "json" out of jsonData.getData() and swallows any exception. It then calls presenter.deliverResult with null data and a str2 that may be null, so the caller gets a result that has neither data nor error. The parsing branches work the same way. If getEntityInfoClass().newInstance() fails, entityInfo becomes null, and that null is still serialized by AppUtils.toJsonString and passed to saveValidCache. If setInfoDetail, getContentList or getRankInfoList throw, the error is dropped. For the lists, an empty ArrayList takes the place of the real result, and that empty list then goes into the valid cache or out to the caller.

I want every one of these paths to go through onFailure and stop right there. That way nothing reaches deliverResult or saveValidCache. In the JSON callback, a null str2 is reported as onFailure(str), which is the original failure this fallback was trying to recover from. In the parsing branches I pass String.valueOf(e), so the message carries the exception. I considered keeping the empty-list fallback and only skipping the cache. But the fromCache-and-empty check for content means "empty" already means "nothing new". Overloading it with "parse failed" would hide real errors.

I need to check that onFailure is fine being called from inside these branches and does not recurse back into the same fallback request. That matters most in the nested JSON callback, where onFailure(str) is presumably the outer callback's failure path. Tests should cover several cases. A missing or non-string "json" entry should yield a failure and no deliverResult. A failing newInstance, setInfoDetail, getContentList or getRankInfoList should call neither saveValidCache nor deliverResult. Successful parses should still cache and deliver as before.